The Robolectric activity tests each dismiss and answer dialogs by hand. They cast the latest dialog to one of two AlertDialog classes, fetch a button or the list view, click by index, and then idle. This is repetitive and brittle: a reordered menu or a different dialog class breaks tests for no real reason. Tests should confirm a dialog or pick a visible option by its label in one readable step.

In the live stream test, pressing "Leave" currently casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE, then calls Screens.idle(). Other tests repeat this pattern with variations. Some use the platform android.app.AlertDialog and shadowOf(...).clickOnItem(index). Others use the androidx dialog's getListView().performItemClick with a fixed position. CreateProfileTest also clicks the positive button on a DatePickerDialog. Selecting by position is fragile, because the profile "more" menu and the feed menu put "Report" at different indices. The mixed dialog classes force each test to know which AlertDialog flavour the screen uses.

I'll put this in the shared Screens helper. Screens.confirm() clicks the positive button of whatever dialog is latest and then idles. Screens.choose(label) finds the list item whose text matches and clicks it. Both have to work with the platform AlertDialog, the androidx AlertDialog and DatePickerDialog, which is probably a subclass of the platform one; I need to check that. Choosing a label that does not exist should fail loudly rather than silently do nothing. Each test then drops its dialog imports. The existing tests serve as the check: leaving the stream must still finish the activity, "Report", "Delete", "Edit" and "Save Image" must still reach the same outcomes, and the date picker must still yield "17/05/1995".